When editing a notice's display period, picking a new start or end date-time is checked against the old stored values instead of the value just picked. A start after the end can be accepted, while a valid choice can be rejected with a toast. The check should compare the newly chosen value with the other bound.

Right now setSearchDateTime builds dateTime from the picked date, hour and minute. It then strips the hyphens from tempNoticeItem's stored showBeginDateTime and showEndDateTime and compares those two through Util.getDateFormatMilliseconds. The value the user just chose never enters the comparison. So the validation only looks at the pair as it was before this pick. If I move the start past an existing end, it goes through. If the old pair was already inverted, a corrected pick still gets the toast.

The smallest fix keeps the existing comparison and lets dateTime take the place of whichever bound is being set. When isDateFrom is true, dateTime becomes beginTime. Otherwise it becomes endTime. The other bound is still read from tempNoticeItem. The endTime.isNotEmpty() guard keeps its behaviour for the start-date branch because endTime still comes from storage there. I still need to check that the end-date branch, which I can't see from here, guards on beginTime the same way. A test should pin down three cases: a new start after a stored end gives a toast and no change, a new start before the end is accepted, and the mirror cases for the end date.